MultiModeCallback implements more interfaces than it needs. It still claims to be a Firebase EventHandler and an ExoMediaDrm.Provider, though those roles appear unused. This widens its surface and ties it to DRM and event APIs for no reason. The class should stop advertising these two roles while keeping all its other callback duties working.

MultiModeCallback is a single class that implements many callback interfaces at once, among them ListenerSet.Event, Continuation, SingleOnSubscribe, SuccessContinuation, Id3Decoder.FramePredicate, OnApplyWindowInsetsListener and OnFailureListener. It also lists EventHandler and ExoMediaDrm.Provider. I am dropping those last two from the implements clause together with their imports. The class body probably holds the matching interface methods, handle for EventHandler and acquireExoMediaDrm for the provider, and they need to go as well. Otherwise they either linger as dead code or fail to compile if they carry override annotations.

Before removing anything I still need to search the project for any place that passes a MultiModeCallback where an EventHandler or an ExoMediaDrm.Provider is expected, such as a Firebase subscriber registration or a DRM session manager builder. Those call sites would break and need another handler. This is likely the other files touched alongside. A compile of the whole project is the main check. A test should confirm that the remaining roles, such as the failure listener and the window-insets listener, still behave as before.